In the hose inspection screen, rotating the device or otherwise recreating the activity always drops the user back to the job machines list, even when they were editing an inspection or viewing a machine's inspections. The screen they were on should come back. When the process was killed and the selected machine is gone, the machines list should still appear.

Right now onCreate gets cHoseInspectionViewModel and then always calls mShowJobMachinesFragment(). So after a configuration change, whatever fragment the FragmentManager restored gets replaced by the machines list. I probably can't simply skip that call whenever savedInstanceState is non-null. After process death the fragment is still restored, but the view model is new and getJobMachine() returns null, so the edit or inspections fragment would have no machine to work with. The check needs both conditions: state was saved, and the view model still holds a machine. Only then do I look up the fragment under kFRAGMENT_TAG.

Restoring the fragment does not redo the chrome that mShowJobMachinesFragment and the other navigation paths probably set. So I set it again myself. For FrmHoseInspectionEditFragment I hide mFab and set the edit subtitle. For FrmHoseInspectionsFragment I set the hose title and subtitle. Any other fragment, or none, falls back to the machines list. I should check that these strings match what the normal navigation sets. A test should rotate on each screen and check that the fragment, title and FAB state survive, and that a simulated process death returns to the machines list.